When a web loader screen is recreated, for example after a rotation or after the process restores saved state, it ends up with duplicate pages. The single-page screen stacks a fresh page on top of the restored one. In the tabbed screen, the restored tabs come back without their URLs and the wrong fragment is shown. After recreation, each screen should show exactly the pages it had before, each still loading its own URL.

Today BaseWebLoader always creates a new EJSFragment and adds it to frgContent with no tag. Because the fragment manager already brings back the old fragment on recreation, the container ends up with two children, and the restored one has no model. BaseWebLoaders does something similar. It fills webLoaders with brand-new fragments. When a tab is selected, the code finds the restored fragment by its class-name-plus-index tag and then calls show on the new, unattached instance instead of the one it found. The restored tab probably stays hidden and never gets a model.

My fix is to look up what the fragment manager already holds before creating anything. For the single page I look it up by container id and only add a new fragment when that lookup comes back null. Either way I assign the model, because the model is a plain field and does not survive recreation. For tabs I look up each one by the existing tag scheme, reuse it when present, and show the fragment that was found. Tabs that were never shown have no tag, so they still get fresh fragments.

The test should build each activity, call recreate, and check three things: the single page has exactly one child in frgContent, its fragment loaded URL, and the first tab is visible and loaded its own URL.